The hardware serial in user credentials comes from an identifier class in a package whose name is unclear. It should come from our own hardware lookup, which reads the machine's real serial number on Windows, macOS and Linux. The no-argument constructor should still leave the serial unset.

Today the two-argument `UserCredentials` constructor sets email and pass, then reads `MachineIdentifier.machineId()` once into `hardwareSerial`. The no-argument constructor leaves it null. The need is to drop the dependency on that unclear `com.c.license` class and take the value from the new `com.dalvarel.hardware` package. That package has per-OS readers: DMI `product_serial` on Linux, `wmic bios` on Windows, and `ioreg` `IOPlatformSerialNumber` on macOS. I will call its entry point, `MachineId.computeMachineId()`, directly and not keep a thin wrapper around the old name. I will also update the Javadoc so it names the new call.

Each OS reader returns null when it cannot read a value. So whether the two-argument constructor can end up with a null serial depends on how `computeMachineId` combines or falls back across those readers. That still needs a look. Any other callers of `MachineIdentifier` probably need the same switch.

A test should pin down three things: the two-argument constructor stores exactly what `computeMachineId` returns, it reads it only once, and the no-argument constructor leaves `hardwareSerial` null.